The nimbusnake renderer's overlay layers, and the matching layers in the other mob renderers, cast the parent model to its own concrete type before copying its pose into the freshly built overlay model. The cast adds nothing and clutters the render code, and it probably draws compiler warnings. I want these layers to read cleanly, with rendering behaving exactly as it does now.

In both layers of NimbusnakeRenderer, under the hard-mode check and the other branch, I build a new Modelnimbusnake from Modelnimbusnake.LAYER_LOCATION. Then I take this.m_117386_(), cast it to Modelnimbusnake<NimbusnakeEntity>, and call m_102624_ on it with the new model. That call probably copies the parent's pose across before m_6839_ and m_6973_ animate the overlay and m_7695_ draws it at the fixed light value 15728640. The renderer is declared as a MobRenderer over NimbusnakeEntity with the nimbusnake model as its model type parameter. So the accessor most likely already returns that model type, and the cast does nothing at runtime. Removing it and calling m_102624_ straight on this.m_117386_() keeps the same receiver and the same argument.

I only drop the cast. I am not touching the overlay construction, the raw Modelnimbusnake declaration of customModel, or the draw arguments. Those are separate concerns, and changing them could alter behaviour. The same redundant cast shows up in the hornet, cherry crawler, bogged, cobblestone creecht and cinderspider renderers, including their dungeon variants, so I clean those up the same way. I need to confirm each renderer's declared model type matches the type it casts to; if one doesn't, the call might not compile. As for checks, the project should still build, and each overlay should still render and follow the body's pose as it does now.